The place list screen keeps a static reference to its most recently created instance so that finishCurrent() can close it from elsewhere. That reference outlives the activity, which holds a dead screen in memory and lets finishCurrent() act on a destroyed instance. The reference should only point at a live instance.

Today, PlaceListActivity stores itself in the static currentActivity field when it is created. Nothing ever clears that field. Once the screen is destroyed, the field still holds it, which leaks the whole activity. A later finishCurrent() then calls finish() on an instance that is already gone. The fix is to clear the field in onDestroy. I can't just set it to null unconditionally, though. A newer instance may already have replaced this one (for example, when a second copy is created before the first is torn down). Destroying the older one must not wipe out the reference to the live one, so I clear it only when currentActivity == this, and then call super.onDestroy().

The sibling creation screens (OpenNodeSelectionActivity, PublicPrivateNodeActivity, HomeMobileNodeActivity, PublicPlaceSelectionActivity, and AddWiFiResultActivity's resultActivityContext) use the same static-instance pattern, so they get the same guarded onDestroy. Their comments should change from "until an instance has been created" to "while alive". The doc comment on the field here needs the same update. A test should show two things. After destroying the only instance, finishCurrent() is a no-op. Destroying an older instance leaves the newer one reachable.